On the organization details screen, if the server returns an empty organization list, the screen never gets a load-failed message and is left stuck. It should report a failed load instead. The screen can also crash when the sport-organization fragment is swapped in after the activity's state has been saved.

Right now the background load parses the result with OrganizationModel.getAllOrganizationListJson and takes element 0. Only JSONException is caught, and that path sends LOADDATA_FAIL. An empty list throws IndexOutOfBoundsException from get(0), which escapes the catch, so no message reaches the handler at all. I'll add a second catch for IndexOutOfBoundsException that does what the JSONException branch does: print the stack trace, set msg.what to LOADDATA_FAIL and send it. That way the existing failure handling covers this case too. I prefer this to checking the list size first because it keeps one failure path and doesn't change the success branch, which still sets what to 99.

Separately, the fragment replace uses commit(). That throws if it runs after onSaveInstanceState, which can probably happen because it is triggered from asynchronous load results. I'll switch it to commitAllowingStateLoss(). The replaced fragment only carries a model id and currentFragment is never read back, so losing that transaction on a state restore is acceptable. A test should feed an empty JSON list and assert that LOADDATA_FAIL is delivered.